Many adapters, dialogs and custom views still wrap every findViewById result in an explicit cast to the field type. The compiler flags these casts as redundant, and they clutter the code. The goal is to remove the noise across the project without changing any behaviour.

In the ViewHolder of AllGroupDialogAdapter, each field (the head ImageView, the nickname and remain-count TextViews, and the CountdownView) is assigned from view.findViewById with a hand-written cast. findViewById is generic and infers the target from the assignment, so the cast adds nothing. I drop it and leave the field types, IDs and comments alone. The resulting object is the same, and a wrong ID or type still fails with a ClassCastException at the same assignment.

I apply the same cleanup wherever the assigned field or local already carries the type: the other adapters, NumberKeyboardDialog, UpdateDialog, ShareDialog and the publish views. A cast is still needed when the result is used directly, with no typed assignment. That is not the case in PublishTagGridView, where the result of findViewById on getChildAt(0) is assigned to tagGridView. It should probably keep its InnerGridView cast, and I will check any similar call sites before touching them. No new test is needed beyond confirming the build compiles and the screens still bind their views.